When the ticker detail card is recreated after an activity recreation such as a rotation, the indicators page of a share shows duplicated year/quarter tabs. The gain/profit, EBITDA and capitalization tab bars gain another "by years" and "by quarters" pair each time the ticker arrives again, because the view model keeps the old ticker and then loads it a second time. Each bar should always show exactly two tabs with one working selection listener, however many times the ticker is delivered. A regression test should reproduce the recreation case.

The observer in ShareIndicatorsTabFragment runs once for every emission of the full ticker. For each of tbGainProfit, tbEbitda and tbCapitalization it adds a "by years" tab and a "by quarters" tab, then attaches an onTabSelected listener. Adding the first tab selects it before the listener exists, so the initial year data is drawn by the block at the end of the observer. The code assumes it runs once per view. That assumption fails when the card is recreated. The view model survives, so the page draws the ticker it already holds right away. The recreated card also requests the ticker again, and when that response arrives the observer runs a second time on the same views. The tab layouts then get a second pair of tabs and a second listener.

One fix would be to skip setup when the layout already has tabs. That would leave the first listener bound to the earlier data, so the new emission's values would never reach the charts on a tab switch. I prefer to treat every emission as a fresh start. Before adding tabs, each of the three layouts calls clearOnTabSelectedListeners and removeAllTabs, and then the existing flow runs unchanged. Clearing the listeners first matters. Removing tabs while the old listener is still attached could fire selection callbacks against stale data, and clearing first keeps the "first tab is selected before the listener exists" behaviour true on every emission. I update the comment on the first block to say that a repeated emission starts again from no tabs and no listener.

The test has to reproduce the real ordering. The page must draw the kept ticker first and receive the reloaded one afterwards. Left alone, the stub network might answer before the indicators page is even opened, and then the duplicate path would probably never run. So I hold the OkHttp dispatcher's requests. I get the client from InvestApp, swap the dispatcher's private executorService through reflection for a cached pool whose threads wait on a CountDownLatch, recreate the activity through a kept ActivityController, locate the new card, and open tab 2. At that point I assert that the LiveData has emitted exactly once. Then I release the latch, wait with StubApi.runUntil until a second emission arrives, and assert that all three tab layouts report a tab count of exactly 2.

Setting up the test needs a small refactor. open now keeps the controller instead of only the activity. The fragment lookup moves into findCard, which resets card to null and waits for a TickerDetailViewFragment with a dialog, so the same lookup works after recreation. I restore the executor field to null afterwards so the dispatcher creates its default executor again. Whether later tests share that client still needs checking.

The emission counter is an observeForever on card.getViewModel().getTickerFull(), registered before recreation. That relies on the view model being the same instance across recreation, which is the scenario itself. An interrupted held thread simply returns without running its task, which is acceptable in a test.

The test should pin down the count of two tabs per layout after a repeated emission. It should also confirm that the first emission came from the kept data before any network response, so it actually exercises the re-emission path and not a single late load.